The in-app web page opens every link inside its own WebView, including links to other sites, which should open in the device's browser instead. Downloads misbehave too. A URL whose last path segment has no extension gets a garbage suffix on the saved file name. The progress dialog can stay open after a finished download. A failed download leaves a partial file in the cache and the dialog on screen. Downloads should finish cleanly and fail cleanly.

In `shouldOverrideUrlLoading`, the final `else` sets `isError = false` and calls `view.loadUrl(url)` for any URL the earlier branches don't catch, so links to other sites stay in the WebView. I'll keep loading in place only when `Uri.parse(url).getHost()` is non-null and equals the host of the activity's own `url`. Everything else goes to an `ACTION_VIEW` intent, wrapped in try/catch in case no app can handle it. A null host on the activity's URL just makes `equals` return false, so those links go out too. For the file name, `url.substring(url.lastIndexOf("."))` can reach back into the host name when the path has no dot. I'll take the extension only from the part after the last "/", and use no extension if that part has no dot.

The completion step only ran when `nowProgress` was exactly 100. That probably fails when the total size is unknown or the integer maths never lands on 100, so the dialog stays up. Keying it on `!isCancle` ties it to whether the user cancelled. In the `IOException` path I'll delete `localFilePath` when `outputStream` was opened, and dismiss `fileDownDialog` through `handler`, because this runs off the main thread. The lambda needs Java 8 language support, which still needs a look. Tests should cover an external-host link launching an intent, a URL with no extension, and an I/O failure that leaves no partial file and no open dialog.